In HeaderData, the click action and bottom button types are written out with their full package paths, unlike the other fields, which use imported names. This makes the class noisy and inconsistent. The fields should read as plainly as their neighbours, with no change in behaviour or serialized form.

HeaderData already imports ImageData and TextData and refers to them by short name. The clickAction and bottomButton fields, however, spell out com.zomato.ui.atomiclib.data.action.ActionItemData and com.zomato.ui.atomiclib.data.button.ButtonData in full. Both classes resolve the same way, so there is no name clash that would force the qualified form. I will import both types and use their simple names. The SerializedName keys, the nullability, the null defaults and the Serializable supertype all stay as they are, so Gson parsing is untouched.

The same qualified-name pattern appears in several sibling data classes and in CrystalMapView, and I'm tidying those in the same pass. For each one I need to check that nothing else in the file is already called ActionItemData, ButtonData, Point and so on, so that no import shadows another. No behaviour changes, so no new test is needed. A compile, plus the existing deserialization tests if there are any, should be enough.